Comments in the home fragment's setup code refer to other code by bare line numbers ("at 220", "at 230"). These go stale as soon as the file shifts and mislead readers. The comments should point to the code by name so they stay accurate.

In onViewCreated-style setup, FragmentHome assigns homeDataModelList once, and a comment explains that the adapter is built with that same object "at 220". Another comment says setColorThemeHome must run after swipeToRefreshFunction because a stored theme colour replaces the three resource colours "set at 230". Those numbers are positional and probably no longer match anything after edits. The real anchors are method names: the adapter is built in recyclerViewFunction, and the colours are set in swipeToRefreshFunction, which the same sentence already names.

So I name recyclerViewFunction for the first comment. For the second I say "set there", since swipeToRefreshFunction is already named earlier in the sentence. I keep the meaning of each comment the same and only replace the location reference. No behaviour changes, so there is nothing for a test to pin down. I should check that the rest of the file has no other line-number references.